The post tests open screens in a way users never do. The academy channel test builds its own intent with an empty cid and the academy id as relation, so it would still pass if the real 进入话题 button on an academy page sent the wrong extras. The channel list test checks only one identity badge text. It says nothing about the post date or about authors without certification. I want these tests to reach the channel the way a user does and to check what each row really shows: the date as sent, and a badge only for certified authors.

Right now academyChannelOpenedByItsRelationShowsPostsInBothTabs builds an Intent for ChannelListActivity by hand, with cid "", releationId "1" and name 中央美术学院. It then checks the hottest tab's first post, the description popup and the followers of channel "12". That only proves the channel screen handles those extras. It does not prove that the academy page actually sends them. The channel list test in the same class asserts "机构" on row 0's tv_identity. It never looks at tv_date, and it never checks an author who has no badge.

For the academy case I want to go through the app itself. The shared base class is getting a fromBrochure helper: it starts the app, switches to the brochure tab, picks a category on the left and opens an item on the right. The AcademyDetailsTest already uses it, though with -1 to keep the first category, "全部". I call fromBrochure(4, 2, 0) to land on 山东艺术学院. I wait until the sections adapter exists and has more than 4 rows, because it loads asynchronously. Then I click click_alltopic in row 4 and follow to the ChannelListActivity. This could be flaky because of system intents such as permission requests. follow now skips intents with no component, so that should be covered. Switching academies also means the assertions move to that academy's data: the newest post's content, the popup's "山东艺术学院的报考交流。", and channel "14" ending with followers ["1"] after the click. Before, the list was ["2","1"], presumably because "2" already followed channel 12. The stub server's data needs a look to confirm that 山东艺术学院 sits in left row 4 with 2 items, that its channel is id 14 with two posts, and that nobody follows it yet.

For the channel list I replace the single badge check with the facts a reader sees. Row 0's date must read "2025-03-05 10:24", as sent. An uncertified author gets a tv_identity that is INVISIBLE. I use INVISIBLE rather than GONE, so the layout probably keeps its space. The certified senior student at row 3 shows "师姐". This pins both sides of the badge logic rather than one label, and it catches the date being reformatted or dropped. The test needs View imported if it is not already.

What the tests must pin down: the academy page's topic entry opens the channel tied to that academy's id, both tabs show its 2 posts, the description opens on its own for a non-follower, and following adds only the signed-in user. For the list, the date text is unchanged, the badge is absent without certification, and the badge shows the right label with it.